The web-traffic view controller for DraraTix no longer lines up with the contract it implements. Its overrides use names that do not describe what they do: a "reward event" hook pauses the countdown, an "orientation change" hook resumes it, and the close and navigation toggles really drive the back and forward buttons. The page-loading entry point also insists on a callback parameter that callers may not have. I want the controller to implement the current contract under its real names, including starting the countdown and loading a page without a callback, while keeping the on-screen behaviour the same.

Right now the controller overrides updateElapsedTime, presentAlertWithCallback, setNavigationEnabled, setCloseEnabled, handleRewardEvent and handleOrientationChange. Each one switches to Dispatchers.Main and calls a private helper: openWebPage, forwardNavigationUpdate, backNavigationUpdate then super.setCloseEnabled, pauseCountdown and resumeCountdown. The behaviour is fine, but the names describe triggers rather than actions. The contract it should implement names these operations startCountDownTimer, loadWebTrafficPage, setForwardButtonEnabled, setBackButtonEnabled, pauseCountDownTimer and resumeCountDownTimer. loadWebTrafficPage takes a nullable callbackParam.

I'll rename each override to its contract name and keep the Main dispatch. I'll also route each one through the small callable units the project probably already provides: OpenWebPageLambda, ForwardNavigationUpdater, UpdateBackNavigationLambda, PauseCountdownLambda and ResumeCountdownLambda. That way the controller stays a thin adapter instead of growing its own private copies. I still need to check that these types exist with the argument orders I'm using. OpenWebPageLambda in particular must accept a null callbackParam, now that the parameter is String?. If it doesn't, a null callback would either fail to compile or need a default.

Starting the countdown is new on this side. I'll delegate startCountDownTimer to CountdownStarter, passing the controller and the seconds. I'll keep updateElapsedTime as an internal, non-override method, because the starter probably calls back into it to set secondsRemaining and refresh the display on Main. In setBackButtonEnabled the order has to stay the same. The comment says the back control follows the close state before the base class applies it, so the update runs first and super.setBackButtonEnabled runs second. The super call must also be renamed, or it would target a method that no longer matches.

Tests should check the following. pauseCountDownTimer and resumeCountDownTimer stop and restart the displayed countdown. loadWebTrafficPage works with a null callback as well as a real one. setBackButtonEnabled updates back navigation before the base implementation runs. setForwardButtonEnabled toggles forward navigation. startCountDownTimer drives updateElapsedTime so the remaining seconds reach the display.